RecordEntry's till fields have been renamed: company is now title, branch is subtitle, tillNo is label, cashUpNo is startTime, description is tillName, and cash is cashSales. SelectTillActivityTest still uses the old names, so it no longer compiles. It needs to follow the renamed model so it keeps checking how tills are stored and picked.

This test stores tills through a helper that builds a RecordEntry for company "01", branch "001" and a given till number. The helper then sets description and status and calls updateTillMaster. The pick test reads the serialized POSTILLMASTER extra back from the result intent and checks its tillNo. Across the project the till model moves to shared field names. The till number lives in label and the description in tillName, as the other till tests and TaskRunnable now use. The old references here stop compiling.

I'll make the minimal rename. The helper sets tillName, and the result assertion reads label. The behaviour under test stays the same: the result code is OK, Status is "0", USERCODE is TECH01 and TASK is PICKUP. Only the field names change. I'm assuming the three-argument RecordEntry constructor still fills the till number into label. That needs checking, because the assertion of "T03" depends on it.